When a SOAP service binding's bundle has no ApplicationProperties service registered, resolving module properties for its endpoint parameters fails: the lookup grabs the first service reference from an empty collection and throws. Such bundles should still start, with their endpoint parameters (such as "destination") left as configured.

In Utils, the method behind resolveModuleProperties builds an LDAP filter from the bundle's symbolic name and version. It asks the bundle context for ApplicationProperties references and calls refs.iterator().next() straight away. If nothing is registered, that collection is empty and next() throws NoSuchElementException. The whole parameter resolution then aborts, even though nothing needed substituting. My fix is to return null early when refs is empty, so the caller treats it as "no properties". I would rather not wrap the call in a try/catch, because that could also swallow real failures from getService. I still need to check that the caller already handles a null ApplicationProperties by leaving the parameters alone. I expect it does, since returning null is the natural "absent" value here, but I haven't confirmed it.

The test passes the framework itself as the ".bundle" entry, along with a plain "destination" of "orders", and calls Utils.resolveModuleProperties with the framework's bundle context. Nothing registers ApplicationProperties for it. The test pins down that the call completes without throwing and that "destination" is still "orders" afterwards.